Once a user verifies or binds their phone number, the app does not remember it locally. The stored phone-bound flag stays false, so anything relying on it acts as if no phone is bound. Every successful phone verification or binding should mark the phone as bound.

Right now `onVerifyPhone` in `SignInViewModel` posts to `/signin/phone` and only pushes the result into `verifyPhoneLiveData`. A true response never reaches local storage. `LoginUtil.isPhoneBound` reads `KEY_PHONE_BOUND` from `SpUtil` with a false default. Nothing on these paths ever writes that key, so after a successful verification it keeps returning false. I'm adding a small `setPhoneBound` on `LoginUtil` that writes true. That keeps the key and its storage in one place, rather than having each view model call `SpUtil` directly.

In the sign-in success callback I only set the flag when the result is `true`. A non-true value in the success branch has to leave it alone, and so does the failure branch. The same write goes into the Yidun verification success path in `WithdrawBaseViewModel` and the bind success callback in `SMSVerificationViewModel`. Other flows that bind a phone probably still need a look. A test should check that the flag is set only after a true success, and never after a false result or a failure.